When showing a resource as a photo, the UIController code decides photo-ness by comparing the resource type to a bare number 8, and the comment repeats that number. It should use the named photo resource type, so readers understand the check and it stays correct if type codes change.

Today the photo form is set up, the old image is cleared with a null passed to gui.showPhotoImage behind an explicit (Image) cast, and then only resources whose getTipo() equals 8 are treated as photos. A missing image is loaded in the background, with a progress dialog. The literal 8 means nothing without looking up the type codes. Recurso probably already defines FOTOS for this code, so I compare against Recurso.FOTOS and reword the comment to match. Behaviour stays the same only if FOTOS really equals 8, which I still need to confirm in Recurso.

I also drop the cast on the null argument, since it adds nothing when showPhotoImage takes a single reference type. If gui has another showPhotoImage overload taking an unrelated reference parameter, a bare null becomes ambiguous and will not compile, so I check the overloads first. A test should pin down that a FOTOS resource still shows its image or starts the background load, and that other types skip that path.